Code that walks message trees has to cast to MessageFieldNode again and again. It does this for what getBody(), getHeader(), getParent(), getChild(i) and getNodeFromPath return, even where the envelope or node is already known to hold MessageFieldNode. These casts clutter the repeating-element pruning, the repair handlers, the comparator builders and the message transfer utilities. They also hide type errors until run time, when they show up as ClassCastException. The wanted outcome is that these accessors give back MessageFieldNode directly, so callers need no casts and the compiler checks the node types.

The pruning code in RepeatingElementPostProcessor picks a body to work on. For subscribe and case actions it takes the expected handler's message. For publish actions it takes an envelope built from the action, expanding it first if it is not already expanded. Every one of these getBody() calls is cast to MessageFieldNode. The recursive removeRepeatedNodes and removeRepeatedSiblings also cast getChild(i) and getParent() on each step. The reason is that the tree and envelope accessors return a wider type, even though MessageFieldNode is probably the only thing that ever flows through them. A comment in ComparatorComponentBuilder already admits this: it assumes the body is a MessageFieldNode and says any other type throws ClassCastException.

I could hide the casts behind a helper. That would only move the unchecked assumption somewhere else. The better fix is to tighten the types at the source. The Envelope generics are already parameterised as Envelope<MessageFieldNode> in places like MessageTransferUtils, so the body and header accessors can return the node type. The node's parent/child accessors and getNodeFromPath can be narrowed the same way, probably through covariant returns or generics. After that, every MessageFieldNode cast in this file goes away. The same goes for ControlComponentMediator, FieldUpdateRepairHandler, OverwriteExpectedFieldRepairHandler, SqlOverwriteMessageRepairHandler, MessageTransferUtils and ComparatorComponentBuilder. Other callers still need a look, including any that use a raw Envelope, such as the cast in FormattedEnvelopes.create((Envelope)...).

There are two edge cases. A root node's getParent() must still return null, because FieldUpdateRepairHandler's walk up to the root depends on that. And any envelope whose body really is some other node type would now fail to compile rather than fail at run time, which is the point. Behaviour should not change. Existing tests of the pruning should keep the first occurrence of each repeated name, and the repair and transfer paths should behave exactly as before.